Espresso tests on the fiscal code screen run ahead of the save. The idling counter goes back to zero as soon as the save coroutine is launched, not when the repository save finishes. Tests that check the result after saving can then be flaky. The counter should cover the whole save.

Right now, in FiscalCodeViewModel, EspressoIdlingResource.increment() is called and then viewModelScope.launch sits inside a try whose finally calls decrement(). launch returns right away, so the decrement runs synchronously, before repository.saveFiscalCode has finished. The comment even says so. Espresso therefore sees the app as idle while the save is still pending. The fix is to keep increment() where it is and move the try/finally inside the coroutine, so decrement() runs only once the body is done. Because it sits in a finally, it still runs if saveFiscalCode throws or the scope is cancelled, and the counter can't leak.

_dataLoading still isn't reset on an exception. That is a separate matter I'm not touching. The comment needs rewording to match. A test should save through a slow or suspended fake repository and check that the idling resource stays busy until the save returns. A second test should check that the count returns to zero after a thrown error.